The sound-effect helper's public methods carry a stray "2" suffix: isEffectOn2, canRunEffect2, setEffectSwitch2 and others. The suffix means nothing and makes callers harder to read. Rename them to their plain names and keep behaviour exactly the same at every call site.

In DownloadTask, two decisions depend on SoundEffectHelper.isEffectOn2(). The first sets a minimum play threshold of 400 KiB when the effect is on. The second, in the playback check, returns true once downloadedLength passes 160 KiB while the effect is on. The same suffixed calls appear across PlayerUtils, PlayDataHelper, MusicOnlinePlayer and FfmpegAudioThread. Even the javadoc of isEffectEnabled refers to "isEffectOn2". The suffix carries no meaning. I'm dropping it from isEffectOn, canRunEffect, setEffectSwitch, get3DSpaceEffectLightOn, isSupportSoundSeparation, runEffectFloat, runEffectByte and getNowUsingSoundEffect, and probably others such as getAudioFormat2.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two ways to make the same call. Here that means only swapping the name at these two call sites. The thresholds and the 160 KiB check stay as they are.

I still need to search the whole project, including reflection and string references, so no old name survives. There is no logic to test. A successful compile is the main check, plus the existing threshold and playback-check tests, which should pass unchanged.